The flute toggle on the instrument screen, like its sibling sound toggles, leans on helpers that are being reorganised. The click guard and toast utility now live in different packages, and the fragment's short, unclear accessors for its host activity and string resources are going away. The toggle should keep working as it does today. A click starts or stops the flute loop, updates the whale icon and seek bar, respects the eight-player limit with its toast, and wires up the correct volume control. It should be written against clear, standard fragment calls so that it still builds and stays readable.

Today the click handler first asks shijiequ.ClickGuard, by its fully qualified name, whether the click is allowed. Everything after that runs inside a try with an empty catch. To stop a sound, it clears whalePlaying, calls releasePlayer, deselects the whale image and hides whale_seek_bar. To start one, it refuses with a toast once ToolsMainActivity.mediaPlayers holds eight or more players. Otherwise it creates a MediaPlayer for flute_china at half volume, attaches FluteVolumeListener to the seek bar, starts playback, sets FluteLoopListener for completion and adds the player to the shared list. Only after that does it set the flag and update the views. The host activity comes from mainFrag.g() and the toast text from mainFrag.E(). Both names say nothing about what they return.

I am going to route every one of those through standard Fragment API. requireActivity() replaces g(), and getString() replaces E(). ClickGuard and ToastUtil get ordinary imports from their new packages. I prefer requireActivity() over the nullable activity property. The final cast to ToolsMainActivity needs a non-null Activity, and threading safe calls through every lookup would make the handler noisier without changing the outcome. If the fragment is detached, requireActivity() throws IllegalStateException. That happens inside the existing try, so the click is dropped silently. ToastUtil.show and the resource lookup also sit inside the try, so those calls are covered too. The ClickGuard check stays outside.

The findViewById calls on the activity return platform types, so a missing view would already have failed at the property access. Marking them with !! makes that failure explicit at the lookup, and it is still caught by the same catch. The null-create case is unchanged. If MediaPlayer.create returns null, the !! on whalePlayer throws before whalePlaying becomes true, so the flag stays false. The catch-all around the handler is not touched.

The seek bar listener name changes to FluteChinaVolumeListener. I still need to check that this class exists, takes an InstrumentFragment and adjusts whalePlayer the way the old one did. Otherwise the volume slider would drive the wrong track or fail to compile. The same treatment has to reach the sibling toggles. The grassland one on InstrumentFragment keeps releasePlayer. The pig and chicken toggles on AnimalSoundFragment2 switch to that fragment's stopAndRelease. The chicken toggle also needs its seek bar id in the stop branch corrected to eagle_seek_bar_animal_2, to match its start branch. Any remaining callers of g() and E(), and any old imports of util.ToastUtil or shijiequ.ClickGuard, probably need the same sweep.

A test should cover a few behaviours. A first allowed click starts a player, adds it to mediaPlayers, selects the whale image and shows the seek bar. A second click clears the flag, deselects the image and hides the bar. With eight players already in the list, a click shows the str_toast_limit_8 text and leaves the flag, player and views unchanged. A click on a detached fragment must not crash. The seek bar's listener after a start should be the flute volume listener.